There is no supported way to drive the new-chat flow end to end, from a freshly generated report through to a ticket opened on the server. The new-chat screen's model needs wiring from the shared service locator, and the report generator needs to be reachable there too, so tests can start a chat and check what the server receives.

Today ServiceLocator exposes the silent report manager, the report manager and the log tracker through `current`. It offers no report generator and no way to build the model behind the new-chat screen. To construct a NewChatViewModel, a caller has to assemble ReportViewModelFactory by hand: a StartNewChatUseCase built from the chat repository, a ShakeReportUseCase over the report manager, and fetchTicketsUseCase, plus HasUnreadTicketsUseCase and UserFlowUseCase. That knowledge belongs next to the other wiring.

I will add a `shakeReportGenerator` accessor and a `newChatViewModelFactory(report)` helper. The helper takes the report made when the screen opened and builds the factory inside `current.run`, so it always uses the live dependencies after a reset.

ReportViewModelFactory and UserFlowUseCase become internal so they stay hidden from SDK users. Some compile fixes come with this: the pending item's time now uses a resolved string rather than a resource id, and the use case's params type is now `Params`.

A test should generate a report without a screenshot or video and start a chat. It should then check that `sentMessage` gets set, that the server gets a single report with the chat message, and that the report carries a "chat" tag.